Outstation booking breaks when the customer acts before a pickup location or distance is known. Examples are opening round trip or the return-time picker before picking a model, or going back from the place picker. In these cases the screen can crash on an empty pickup coordinate string. Also, a vehicle entry that fails to parse still shifts the spinner position mapping, so later vehicles map to the wrong fare type. The booking flow should tolerate a missing pickup location and keep vehicle positions aligned with what the spinner actually shows.

In the vehicle list builder, count is bumped before the try block. If an entry's JSON fails to parse, the name never reaches vehiclesList but the position is still used up, so tripFareTypeKeys drifts from the spinner by one for every bad entry. The comment even calls this out as intended, but it is wrong: map keys are meant to equal spinner positions. I'll move the increment to just after the add succeeds and update the comment to say a failed entry takes no position.

Both the branch lookup and the boundary check split bookingParams' "bk_from_latlng" and parse the parts as doubles. When no pickup is set yet, that value is an empty string and Double.parseDouble throws. For the branch lookup, I'll treat an empty value as branch "0". The existing "0" handling already stores the outside-branch message, which blocks submission at the lastBookingMessage check, so no new path is needed. For canBooking, I'll add the empty check beside the existing branchIdStr > 0 test, so it stays false. I'm avoiding a try/catch around the parsing because it would also hide genuinely malformed coordinates.

Elsewhere, distanceInfo can be null in the outstation and booking screens, and an empty c_boundaryKmCharge setting makes the fare calculator throw. Those need matching guards. A test should open round trip and the return picker before any model is chosen, then go through the place picker and back. It should assert that nothing crashes and that a hand-set return time survives.